The request message classes, such as the get-orders-by-user request, refer to ByteString members through the unclear names `b` and `h()` instead of the empty constant and the size accessor. They should use the public, readable ByteString API so the code is clearer and stays consistent with the library everywhere.

Today the convenience constructor of PBGetOrderByUserReq passes `ByteString.b` as its unknown fields. The adapter's `encodedSize` also adds `value.unknownFields().h()` to the sizes of userId (tag 1) and page (tag 15). I read `b` as the empty ByteString and `h()` as its byte length, because that is how they are used. The names themselves are unclear, and they depend on something other than the documented API. I am switching to `ByteString.EMPTY` and `size()`. Both are the named members with the same meaning, so behavior does not change. I am not adding helper wrappers, because the library already names these.

The same two substitutions are needed in every generated request class that uses them, including PBTeamInviteSearchReq, PBManagerReq, PBUserScheduleReq and others. I still need to search for any remaining `ByteString.b` or `.h()` uses. A test should build a message with the short constructor and check that its unknown fields are empty. It should also check that `encodedSize` equals the length of the bytes `encode` produces, with and without unknown fields.